Volume and Pitch for the Normal and Yell chat sounds only take whole numbers. A fractional value such as 0.5 or 1.5 is cut down, so quiet or slightly raised sounds cannot be set. Fractional values should be honoured exactly as written in the config.

Right now both the Normal and Yell branches read Volume and Pitch with getInt into int locals. So 0.5 probably comes back as 0 and 1.5 as 1. Those ints are then handed on as the sound's volume and pitch, and the fraction is lost before it ever reaches the sound call. I'll read both keys with getDouble and cast the result to float, since that is the type the sound arguments take. Changing the parsing alone would not help, because the locals would still be ints. A missing key still yields 0, matching the existing comment. Sound matching stays exact: any unknown name falls back to VILLAGER_HAGGLE for yells and VILLAGER_IDLE for normal chat.

The test should pin three things down. First, a fractional Normal volume of 0.5 reaches the sound as 0.5. Second, a fractional Yell pitch of 1.5 is kept. Third, an unknown Yell sound such as X still falls back to VILLAGER_HAGGLE, and its missing Volume comes through as 0.0. The expected output changes from the earlier 3.0 and 1.0 values to these fractional ones.